The cashier order result screen looks up its status icon, order number and message views through R.ViewIds. That is not the generated resource class Android provides for view IDs, so lookups need to go through the standard R.id references. Otherwise the screen cannot resolve its views. The same holds for the other activities and adapters that use the pattern.

In onCreate, CashierOrderResultActivity sets the activity_cashier_order_result layout. It then fetches ivStatus, tvOrderNum and tvMsg with findViewById(R.ViewIds.…). Android's generated R class puts view IDs under R.id. The R.ViewIds name is unclear and probably does not resolve in the build, so these references are the problem. The fix is to reference R.id.iv_status, R.id.cashier_order_num and R.id.submit_order_next_msg directly. I won't add any alias or wrapper class, because the layout IDs already exist under their plain names.

The rest of onCreate stays as it is. That includes the default failure icon when the "resId" extra is missing, and the "订单号：" prefix on the message extra. The same rename has to happen in every other class that uses R.ViewIds, such as MultiCusWhiteListApplyResultActivity, SetUpResultActivity, BankCardBindResultActivity and the fill-order adapters, and a project-wide search should catch any leftovers. The check is that the module compiles and that this screen shows its icon, order number and message without a null view.